Deleting a form record can fail to remove the row even though the trail-user update just before it succeeds. The pre-delete update upper-cases the form name and system symbol, but the delete binds them exactly as the caller passed them. Mixed-case keys should have the delete hit the same row the trail update marked.

In the delete path of EBFormulario, two statements run on the same connection. The first is prepared from IEBFormulario_SQL_UPDATE_ANTES_DELETE. It binds the trail user from getNomeUsuarioTrilha, then the form name upper-cased, and probably the system symbol upper-cased too. The second, IEBFormulario_SQL_DELETE, binds getNomeForm() and getSimbSistema() unchanged. The existing comment even points out this difference. If a caller passes lower- or mixed-case keys and the stored keys are upper-case, the update finds the row but the delete matches nothing, and the record is not deleted.

The simplest fix that keeps both statements consistent is to upper-case the two delete parameters the same way the update does. I could instead normalize the PK once at entry, but the update already calls toUpperCase inline, so matching that keeps the change small. I also need to fix the comment so it no longer says the delete binds the keys unchanged. A null name or symbol would already throw in the update before reaching the delete, so the delete adds no new failure. A test should delete using a mixed-case key and assert the row is gone. Whether other methods here (select, update) normalize case is worth a look.